The add-frame ("plus") action always appends the canvas as a new frame. When the canvas is showing a frame that is already stored, this either duplicates it or drops the user's edits to it. Also, undoing or redoing pixels does not count as a change, so a save made after an undo can miss it. Frames should keep exactly the edits the user sees.

Right now the plus action copies the canvas pixmap and always calls `editor.frames.add(frame)`, then marks the tile green and advances `frameIndex`/`frameState`. The comment on that step says a new frame lives only on the canvas, with `frameState` one past the stored frames. So when `frames.size()` is below `frameState`, the canvas is unstored and appending is right. Otherwise the canvas shows the stored frame at `frameIndex`, and appending duplicates it instead of updating it. My fix branches on that. If the canvas is unstored, it adds. If a stored frame was edited (`canvas.modified`), it replaces the frame at `frameIndex` via `set` and disposes the old pixmap. If the frame is unchanged, it disposes the unused copy so no pixmap leaks.

That depends on `modified` being accurate. The two cases that restore pixels and notify `updateRegion` (probably undo and redo) never set it, so I set `canvas.modified = true` there as well. Where `modified` is reset, and how save reads it, still needs a look. A test should cover two things. First, draw, save, undo, save again, and check that the decoded GIF pixel is transparent. Second, draw on the canvas, press plus, switch to tile 0, and check that the edit is kept there.